The image editor decides whether to show the layer panel by calling an opaquely named helper, `ch.m_2.t0`, on the layer tool list. Readers cannot tell what that check does. It should read as the plain membership test it is, in line with the other cryptic collection calls being cleaned up across the codebase.

In ImageEditorScreen, the layer panel branch runs when a layer is selected and the active tool is either null or one of EditorComposables.layerTools. That membership part goes through `ch.m_2.t0(Iterable, element)`. Its name says nothing, but the surrounding comment and the argument shape probably make it Kotlin's `Iterable.contains`. I plan to call CollectionsKt.contains directly and add the kotlin.collections.CollectionsKt import. This matches how sibling files swap `ch.m_2`, `ch.n_2`, `ch.z_2` and `ch.l_2` helpers for CollectionsKt, MapsKt and ArraysKt equivalents. I am not writing a local loop or casting layerTools to Collection, because the stdlib call keeps the Iterable typing and copes with whatever collection type layerTools turns out to be.

The behaviour has to stay the same. The null-tool short-circuit stays in front of the contains call, and the condition's structure does not change. It is worth confirming that `t0` really has contains semantics, meaning equals-based matching. A test should check three cases: a selected layer with no tool shows the panel, a tool in layerTools shows it, and any other tool does not.